The customer and networking code uses names that say the wrong thing, so it is hard to follow and easy to break. In the customer class, `widths` and `offsets` actually hold customer codes and arrival delays. `GameScreen.soundOn` really gates the tutorial pause. `moves` and `levelNumber` count lost and served customers. The network callbacks have names like `onRangeText`, `onSelected` and `dispatchPayload` that say nothing about score, ranking, nickname, rating, recommendation or login results. Every name should describe what it holds or reports, and gameplay and network behaviour must stay exactly the same.

A customer object today receives the order codes and delays in its constructor and stores them in `widths` and `offsets`. `tick()` counts down `timer` unless `GameScreen.soundOn` and `host.tutorialActive` are both set. When the timer runs out it increments `host.moves`, clears state and calls `host.deductScore(slot - 10)`. When state reaches 7 it increments `host.levelNumber`. The step handler calls `host.onKeyPressed(1|2|3, ...)` at each stage of a customer's visit and `host.onKeyAction(...)` for each finished order item. None of these names matches what is going on. `soundOn` in particular reads as an audio toggle when it decides whether the tutorial freezes the customer timer, so someone "fixing sound" could change how the tutorial behaves.

The `Notifier` callbacks are the worst case. `RequestQueue` calls them after nickname reads, score sends, pending score resends, login, rating and so on, and the names (`onRangeText`, `onResized`, `notifyIntChanged`, `onHidden`) have no link to those results. In this class each one just wraps its arguments and passes them to `post` with an integer tag from 0 to 13. A reader has to trace the tag through the dispatcher to learn what it means.

I want to rename, not add comments next to the old names, because the names show up at every call site in `RequestQueue` and the host. A comment only helps in the one place where it sits. I am also not going to touch the tag numbers or the order of the `Object[]` payloads. The dispatcher on the other side depends on them, and this should be a pure rename. The new callback names follow what `RequestQueue` does on each branch: `onScoreSent`/`onScoreFailed`, `onPendingScoreSent`, `onNicknameResult`/`onNicknameError`, `onNicknameLoaded`, `onLoginResult`/`onLoginFailed`, `onRatingSent`/`onRatingFailed`, `onRankingLoaded`/`onRankingFailed`, and `onRecommendList`/`onRecommendEmpty`.

One edge case is the two login callbacks. They keep their current parameter order. The success callback takes `(requestId, name, reply)` and the failure callback takes `(requestId, reply, status)`. Both pass plain Strings, so swapping the arguments would still compile. The interface comment that warns about this has to name `onLoginFailed` now, or it will point at a method that no longer exists. I also need to keep the fall-through from case 4 into case 5 in the step handler, since it exists on purpose.

Several other places have to change at the same time. `Notifier` is implemented by this class and by `GameScreen`, so the interface, both implementors and every caller in `RequestQueue` must be renamed together or the build fails. The host's `moves`, `levelNumber`, `onKeyPressed` and `onKeyAction` need matching names (`customersLost`, `customersServed`, `onCustomerStep`, `onOrderItemDone`), and `soundOn` becomes `tutorialEnabled`. While I am in `GameScreen`, the same kind of misnaming shows up in its image and table fields, for example `spriteSheet` and `tileMap`. I'll rename those to what they hold, and update the class doc that mentions `board2`. Anything that reads these fields by reflection or by string would also need checking, though probably nothing does.

The tests should show that behaviour is unchanged. In the tick tests, the timer should freeze only when both the tutorial flag and `tutorialActive` are set. A timeout should increment the lost counter once and deduct the score for `slot - 10`. Reaching state 7 should increment the served counter and deactivate the customer. On the network side, each callback should post the same tag and payload as before, with 0 for score sent and 13 for the nickname loaded at startup. A login failure should arrive with the reply first and the status last.